RemoteSearchAnalyticsData imports Json, JsonClass and Intrinsics from packages that are not the real Moshi and Kotlin runtime ones, and it calls an unclear Intrinsics.s1 method. The class should build against the real Moshi annotations and the standard Kotlin null-check helper. The rule that results, term and type are all required, with term and type non-null, must stay as it is.

Right now the class imports moshi.Json, moshi.JsonClass and jvm.Intrinsics, and the constructor guards term and type with Intrinsics.s1. I can't say for certain what s1 means, but the comment and the class doc make the intent plain: a null string must fail even when the object is built directly. The fix is to point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same parameter names as before. Then the error still names "term" or "type", and term is still checked first. Everything else in the constructor stays the same, including the primitive int results.

The feature-flag, CMS and user models get the same cleanup. They drop the import and call the fully qualified kotlin.jvm.internal.Intrinsics instead. Here I keep the import, which works just as well.

A test should build the class with a null term and with a null type and check that each one throws and names the right parameter. A second test should round-trip the class through Moshi, which probably depends on the generated adapter now matching the real JsonClass annotation.